Analytics calls in ReleasePresenter and many other classes spell event categories, event IDs and page keys as bare string literals, such as "ugc" and "submit_wyfb_tj". A typo quietly splits or drops a metric. Every key should come from one shared, compiler-checked place.

Today the publish flow in ReleasePresenter reports its outcome twice, once in onFail with Result "sb" and once in onSuccess with Result "cg". Both calls pass the literals "ugc" and "submit_wyfb_tj" to CountUtils.event. The same pattern repeats across the app. ReleaseActivity has to keep "sr_ym_wyfb" identical in onResume and onPause so page start and end pair up. MainActivity and CircleFragment both write "sr_ym_ugc". Nothing stops these copies from drifting apart.

I'll declare each key once as a constant on CountUtils, the class every caller already imports, and have the call sites reference those constants. A separate constants class would add another import to each file for no gain. The values must stay byte-for-byte equal to the old literals so existing dashboards keep working. Only the keys change. The Result values and parameter maps stay as they are. A simple check should pin each constant to its original string value, and every remaining caller still needs a sweep for leftover literals.